Sorting feed stories that have no parsable timestamp gives unstable results. Where an undated story ends up depends on where it started in the list, and comparisons against it are inconsistent. Undated stories should sort consistently after dated ones, whatever the input order, so the feed order is predictable and sorting does not misbehave.

Today MediaItem.compareTo returns another.dateObject.compareTo(this.dateObject) when both dates are present, which puts the newest first. If either date is null it always returns -1. That breaks the Comparable contract. Comparing a dated item to an undated one gives -1, and comparing them the other way round also gives -1, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). An undated item compared to itself also gets -1 instead of 0. The sort result therefore depends on the input order, and a sort may probably even throw when it detects the violation. Items end up with a null dateObject when the Timestamp fails to parse in the XML constructor.

I'm defining a total order. A null date sorts after any real date, and two nulls are equal. Dated pairs keep the newest-first comparison. I'll also update the constructor comment, which currently says compareTo returns -1 for such items. The test sorts a dated and an undated item starting from both orders and asserts the two results match.